TimesharePreviewService no longer lines up with the time-share manager it drives. Its calls use method names and argument types the manager does not offer, so pushed code states and new subscriptions never reach the manager. Preview charts need to register stocks and sync them correctly again.

Right now `handlerCodeStatusPush` asks `timeShareManager.stocksFor(list, req)` for the stocks to sync. The subscribe loop registers each stock through `timeShareManager.addStock(...)`, passing `tradeDates[index]` and `timeAxisList[index]`. The manager's entry points are `getStocksToSync` and `updateTimeshare`. Its comments say only stocks registered through `updateTimeshare` get data in `appendTimeShares`. If I re-register through that method, later appends still land. I could add `stocksFor`/`addStock` aliases on the manager, but that keeps two names for one operation, so I point the service at the real names instead.

The argument types also have to fit. The manager's parameters move from `MutableList` to `List`. The axis parameter becomes `List<TimeRange2>`, which matches the `List<List<TimeRange2>>` the service already holds, so no copying or casting is needed. I also still need to check that `refreshData`, `submitTechData` and `appendPreviousData` exist on `TechChartController`. The service keeps its early return on an empty list, and it still takes the trade date from the first entry. A test should check that a code-state push returns the expected stocks. It should also check that a subscribed stock then receives appended time-share data, while an unregistered one is skipped.